TableChecker leaks JDBC result sets. When it checks a table, the result sets it gets from the database metadata are never closed, whether the check passes or throws because the table or its columns are missing. Also, printing a column with no name crashes instead of printing something readable. Both should be fixed so checks don't hold database resources and diagnostics stay usable.

The check calls metaData.getTables and later metaData.getColumns and walks the rows. Neither ResultSet is ever closed. When getTables returns no rows, it throws TableCheckerException with tableExist false. When getColumns returns no rows, it throws with tableExist true. After the do/while that fills the name-to-Column map, it goes on to compare the expected columns, and the ResultSet is still open the whole time. Repeated checks can then pile up open cursors on drivers that don't clean up promptly. I'll close the first rset on its no-rows branch before throwing, and close the column rset both on its empty branch and right after the loop. I'll also need to look at whether the first getTables result is closed when it does have rows, before the variable is reassigned. A try/finally would also cover exceptions thrown by next(), but explicit closes keep the current structure. Probably worth revisiting.

Separately, Column.toString passes name straight to the StringBuffer constructor, which throws NullPointerException when name is null. Null-named entries are handled elsewhere, so printing one shouldn't crash. String.valueOf(name) turns it into "null". Tests should check that toString works on a null-named column, that the exception flags are unchanged, and that the mocked result sets are closed on both failure paths and on success.